The series count observer still implements the opaquely named i0 interface and finishes by calling bindingImpl.b(53) and bindingImpl.p(). That makes it hard to read and out of step with the other series observers. It should use the standard lifecycle Observer and publish the count text through a readable binding setter.

SeriesCountObserver implements i0 through a method called a(Object). It casts the value to an Integer, works out the text from the CineflixFilterBinding, and sets dirtyFlags |= 4L on the binding impl inside a synchronized block. It then calls b(53) and p(), and finally stores the count in fragment.seriesCount. The meaning of 53 and of p() is unclear from here. What this probably amounts to is notifying the count property and rebinding. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, so this class should match them. SeriesListObserver already calls setCount("0") on the binding, so using setCount(text) here is consistent.

I'm keeping the dirty-flag block and the seriesCount assignment as they are. The thing I still need to check is that setCount on the impl really does the notify-and-rebind work that b(53) and p() did. Registration code that passes these observers to observe() probably needs the new interface type too. A test should emit an Integer and then assert that the binding's count text and fragment.seriesCount are both updated.